Several methods on the media repository, and the view model methods that call them, are named for the opposite of what they do. A method called deletePrivateVideos adds private videos. deleteVideos saves videos. saveVideos deletes them. moveToPrivate deletes private videos. Callers therefore read backwards, and it is easy to call the wrong one. I want each name to say what its method actually does, without changing behaviour.

Today in MediaRepository, deletePrivateVideos(PrivateVideoEntity...) calls privateVideoRepository.addVideos. deleteVideos(VideoEntity...) calls videoRepository.saveVideos. moveToPrivate(List) returns privateVideoRepository.deleteVideos. saveVideos(List) returns videoRepository.deleteVideos. I'll rename them to insertPrivateVideos, updateVideos, deletePrivateVideos and deleteVideos so each matches the call it makes. The varargs deleteVideos also changes its target from videoRepository.saveVideos to videoRepository.updateVideos. That is the one spot where behaviour might actually shift, so I still need to check that updateVideos exists on videoRepository and does what callers expect.

In VideoViewModel I'll rename the matching methods the same way. updateVideos(List) and recycleVideo become deleteVideos and deleteVideo. updateVideo and recycleVideos become deletePrivateVideo and deletePrivateVideos. restoreFolders becomes moveFoldersToRecycleBin. Their Javadoc needs the same renames. After that the call sites in VideoListFragment, VideoListFragment2 and VideoPlayActivity need updating. A test should confirm that each renamed entry point still reaches the same underlying repository method as before.